When a picture that is already stored locally gets new data from the server, the local database misses part of it. A changed hint (namig) is never written, so players keep seeing the old hint until the data is wiped. Checking whether the fun facts changed also quietly reorders the caller's fact lists, so facts can end up saved and shown out of order. Several database reads also leave their cursors open, which leaks resources over a long session. Stored pictures should match the server, hints included, with fact order kept, and reads should clean up after themselves.

The insert-or-update path for a slika first loads the stored row as slikaprej. If there is no row, it inserts one. Otherwise it updates only when one of a fixed set of fields differs: name, resitev, zanimivosti, nivo or steviloXp. The namig is not in that condition, and the ContentValues built for the update do not carry SLIKA_NAMIG. So a row whose only change is its hint is skipped. Even when some other field triggers an update, the old hint stays in the table. I need to add a namig comparison to the condition and put slika.getNamig() into the values, next to the zanimivosti string. I compare with equals on slikaprej's namig, the same way the name and resitev are compared. That assumes the stored namig is never null. I should check how the read path fills it before relying on that.

equalLists is where the ordering goes wrong. It calls Collections.sort on both arguments, and its comment says as much: the callers' lists get reordered. One argument is slika.getZanimivosti(). The update then joins that same list into a string, so after a comparison the row is probably written in sorted order, not in the order the server sent. The in-memory slika is changed as well. The comparison is meant to ignore order, and that part should stay. So I sort fresh ArrayList copies of l1 and l2 and leave the originals alone. I could instead compare multisets, or drop the sort and compare in order. But copying keeps the current meaning, where [b, a] equals [a, b], and changes the fewest lines. The fact lists are short, so the extra allocation does not matter.

The cursor problem is spread across the file. The method that counts successes per level walks res and also opens cursorImena. The category list and single-category readers, the two slika list readers, the success counter, and the method that builds the image file name all loop over a Cursor and then return without closing it. Some of them close the database with this.close() or db.close(), but I would rather not depend on that to release cursors. In each case I add res.close() right after the loop finishes, and cursorImena.close() in the per-level method. That point is after the last use of the cursor and before any other work on the results, so no read changes. I am not wrapping these in try/finally. None of the loops throw checked exceptions, and keeping the method bodies the same shape keeps this contained.

There is one edge case in the update condition. Because the namig check is ORed with the others, a row whose only difference is the namig now gets rewritten. That is the intended result. Rows that match in every checked field, namig included, still skip the update, as before.

The related work elsewhere does not touch this file's API. The hint price reset, the reveal charge, and the level unlock by nivo all consume data this file provides. Only the hint column's freshness depends on this class.

For tests, I would insert a slika, then feed the same id with only a different namig, and assert the stored namig changed. I would also pass a zanimivosti list in a non-sorted order through the same path, and check that the list object and the stored string keep that order while an equal set in another order does not trigger an update. Cursor closing is hard to assert directly. Running the existing DBHelper-backed tests should at least show that nothing reads a closed cursor.